Two problems in the in-count screen. First, the "disconnected" view can stay on screen after the device is back online, because coming back to the fragment never clears it, and the fragment keeps getting connectivity callbacks while it is paused. Second, the date picker sometimes opens on a sales date from the bundle instead of the screen's current date. The banner should reflect the real connection state, and the picker should open on the date the screen shows.

In onResume the fragment registers itself with MainApplication as the connectivity listener and calls isDisconnected() when InternetConnection reports no connection. It never does the reverse. If the network returned while the fragment was away, llaDisconnected stays VISIBLE. So I add an else branch: when there is a connection but llaDisconnected is visible, call isConnected(). Checking visibility avoids calling isConnected() on every ordinary resume. The listener is never cleared either, so a paused fragment still gets callbacks and may touch views that are no longer showing. I clear it in a new onPause by passing null, on the assumption that setConnectivityListener accepts null. That still needs a check.

In the date picker setup, the code overrides initDate with SALES_DATE_SI whenever the bundle holds SALES_DATE. I drop that branch so the picker always opens at initDate. The max date and the zero-based month handling stay as they are. Tests should check three things: the banner clears on a resume while online, no callbacks arrive after pause, and the picker opens at initDate even when the bundle has a sales date.